A column-laid-out widget in ComposeWidgets2 does not center its children horizontally the way it is meant to. The column is being given a vertical alignment where it needs a horizontal one. Children should sit centered across the column's width so the layout looks as designed.

Right now the column's measure policy is built through ColumnKt.columnMeasurePolicy. It gets a SpacedAlignedArrangement using spacing f for the vertical axis, then Alignment.Companion.getCenterVertically() as the cross-axis alignment. A column's main axis is vertical, so the cross axis is horizontal and takes a horizontal alignment. The vertical value is the wrong kind for this parameter, so the children are probably not centered left to right. If the types differ, it may not even mean what it looks like.

The fix is to pass Alignment.Companion.getCenterHorizontally() instead. I'm keeping the arrangement, the spacing, the padding and semantics modifier chain, and the 48 flags argument as they are. Changing only the alignment keeps the fix small and avoids a broader rework of this layout. A test should check that a child narrower than the column lands centered horizontally, and that vertical spacing between children still equals f.